The Robolectric test classes each carry their own private copies of the same small helpers: reading a row's text from a list, reading a view's text from an activity, fetching the next started intent, typing into a field, picking a dialog row, reading a private field. The copies have drifted, for example in whether the next-intent helper asserts non-null. MyListsTest has its own private row-text reader that duplicates the one in BuildingTest. I want each helper to exist once and be shared by every test class, so a fix or behaviour change happens in one place.

In MyListsTest a private static `text(ListView, int, int)` renders the adapter's view for a position and reads a TextView's text by id. It is used for the building name rows, the order state and the message state. BuildingTest has a private `rowText(ListView, int, int)` with the identical body, only with the position parameter named `row`. The two are plain duplicates. The same pattern runs through the other test classes: `next`, `text(Activity, int)`, `type` and `pick` are each redefined privately in several places.

The other classes are moving their activity-level helpers onto ServiceTest, which MyListsTest already imports `pull` from. For the list-row reader, BuildingTest's `rowText` is already the canonical one. So I'm dropping its `private` modifier so package-level callers can reach it, and MyListsTest will statically import `BuildingTest.rowText` and delete its own `text`. I could also move `rowText` onto ServiceTest with the rest, but it is only needed by list-heavy tests. Widening it where it already lives is the smaller step, and it keeps MyListsTest's call sites unchanged apart from the name. Renaming the local helper to `rowText` also removes any chance of colliding with the statically imported `ServiceTest.text(Activity, int)` that other classes now use. I won't import that here, because nothing in this file needs it.

Each call site has to switch from `text(...)` to `rowText(...)`: the ninth-building check, the lease house name, the order state and both message-state assertions. The argument order is the same (list, position, id), so the assertions keep their meaning. After removing the method, MyListsTest may no longer use TextView; that import probably becomes unused and should be checked. All the tests sit in the same package, so package-private visibility on `rowText` is enough.

This is a test-only refactor, so it needs no new test. The existing assertions in MyListsTest, including the "待确认", "未读" and "已读" expectations, must still compile and pass against the shared helper.